Two local variable names in the trip upload code of DriverService misdescribe what they hold. The gzip stream that wraps the recorded trip points is named as if it were an object output stream. The JSON text of each Geo read back when computing trip distance is named as if it were XML. Anyone maintaining this code can misread the data format or the kind of stream. The names should match what the variables actually hold. Behaviour must stay exactly the same.

In the upload path, a GZIPOutputStream over baos is created with a 2048 buffer and sync flush off. A "[" is written, the trip file is copied in through CommonUtils.copyStream, "]" is written, and the stream is closed. The local is called oos, which suggests an ObjectOutputStream, but nothing here serializes Java objects. In calculateTripDistance, each match of the flat-object regex is a JSON fragment parsed by Gson into Geo, yet the holder is called geoXml. Both names point a reader at the wrong format. That matters most in code whose comments stress format details such as the gzip trailer and the flat-JSON assumption.

I'm renaming oos to gzip and geoXml to geoJson. I'm not touching the stream settings, the order of write and close before toByteArray, or the regex. I considered also tidying neighbouring things, such as the "UTF8" charset strings or the unclosed trip file stream and Scanner. Either would change behaviour or widen the scope, so I'm leaving them for separate work. Both variables are method locals, so no other file refers to them. I still want to grep the method bodies to make sure every use is renamed, including the assignment inside the while condition and the fromJson calls.

No behaviour changes, so no new test is strictly needed. Any existing test of the upload payload should still pass unchanged: it should decompress to a bracketed array. A distance test should still give 0 for fewer than two points and the sum of consecutive distances otherwise. Compiling the class is the main check.